When a second order list is opened while an earlier one stays open behind it, for example after going back from a detail's pay screen, an order action such as cancel runs twice. The second run comes from the hidden list. Each action should take effect, and show its toast, only once, and only from the list the user is looking at.

Today onEventMainThread in OrderListFragment acts on an OrderOperate event whenever isVisible is true. EventBus delivers the event to every page that has a view, in every order list that is still open. isVisible picks out the page on screen within one list, but it does not tell apart a list the user is looking at from one still open underneath. So the hidden list's page also sets orderId and runs the presenter, and the action happens twice. The fix is to also require isResumed(): the fragment in a paused and stopped activity is not resumed, so it returns early. Unregistering from EventBus on pause is another option, but checking isResumed() keeps the registration lifecycle as it is.

The doc comment needs rewording to say that only the page on screen in the front list acts. A test should open a list, pause and stop it, open a second one, cancel an order, and check that exactly one toast appears and that it reads "订单已取消". It should then resume the first list.